The screen shown after a video is saved is cluttered in ways that make it hard to maintain. Almost every view field carries a lint suppression that does nothing on a field. The displayed-path logic uses a misleading member-style name for a local variable and a capitalised local. There is an unused screen-height variable, a pointless double cast, a throwaway null assignment, and an empty-string concatenation. Clean this up so the code reads plainly. The saved-path text, the layout sizing and video playback must behave exactly as they do now.

The activity declares its views as plain fields: layouts, image views, share buttons, divider views, the progress bar, the file-path text and the home button. Each one, and even the FirebaseUtils field, is annotated with @SuppressLint("ResourceType"). That lint check is about passing the wrong kind of resource ID to a method. A bare field declaration never triggers it, so the annotations suppress nothing. They only double the length of the field block and suggest a problem that does not exist. I'll drop all of them. The SuppressLint import may then be unused, so I still need to check whether anything else in the file uses it before touching the import.

In onCreate, the saved-path text is built in a `String mPath = ""` that is reassigned from mVideoUrl a few lines later. The m-prefix reads like a member field, which is misleading beside the real field mVideoUrl. The index of the app folder is stored in a local called MovieMaker, which looks like a type. I'll declare the local as `path` at the point it gets its value, and rename the index to appFolderIndex. The logic stays the same. If the folder name appears, it is cut out together with the character after it. Then "/mnt/" and "mnt/" are stripped. The result goes into text_save_path via R.string.text_save_path_to. The old call appended `+ ""` to the argument. That would only matter if the value were null, and it cannot be null at that point because indexOf has already been called on it. So passing path directly changes nothing.

In resizeLayout, `heigh` is read from the display metrics and never used, so it goes. The height of layoutPhotoRecommended is computed as `(int) (float) ((width * 496) / 720)`. The inner expression is already integer arithmetic with integer division. Widening that int to float and narrowing it back gives the same value for any realistic pixel width, so the casts are noise. Writing `(width * 496) / 720` keeps the exact rounding behaviour, which is truncation toward zero. I deliberately avoid a floating-point rewrite, because that would look tidier but could shift the height by a pixel.

playVideo declares `Intent intent = null;` and assigns the real intent on the next line. Folding the two into one declaration is purely cosmetic. The URI, the "video/mp4" type and the startActivity call are unchanged.

I'm deliberately not restructuring further. I won't switch the views to view binding, and I won't move the path-formatting into a helper. Both would touch layouts or other files, and the aim here is a behaviour-preserving tidy-up that is easy to review. The remaining fields and their findViewById lookups stay as they are.

There is no new behaviour to test, so the value of tests here is in pinning down that nothing moved. A test on the displayed path should cover three inputs: a URL containing the app folder segment, a URL with a leading "/mnt/", and one containing neither. Each should produce the same text as before. The sizing check should confirm that for a few widths, such as 720 and 1080, the recommended-photo layout height equals width × 496 / 720 with integer truncation. A simple launch of the activity with BACK_HOME false should still hide btnHome.